The improve-information screen no longer compiles against the current view model and popup APIs. The popup for choosing the service organisation type ("服务机构类型") now needs a mutable list, and the token refresh and single-picture upload calls no longer accept the old argument name. The screen should build again and behave exactly as it does today.

Today `ImproveInformationActivity` passes `dataBeanList!!` straight into `ImprovePopup`. It calls `viewModels.refreshLogin("", c = { ... })` and `viewModels.updateSinglePic(path, c = { ... })` with the callback named `c`. The shared signatures have probably moved on. The popup, like the `BaseQuickAdapter` constructors and `setNewInstance` elsewhere, now takes a `MutableList`, and the view model's callback parameter is now called `func`. So the read-only list no longer type-checks, and the named argument `c` no longer matches anything.

I'll fix the call sites rather than change how `dataBeanList` is declared. `toMutableList()` hands the popup its own copy, so anything the popup does to its list doesn't leak back into the activity's data. The `!!` stays, so a null list still fails the same way. Renaming `c` to `func` leaves the lambdas alone. The `code == 200` handling that sets `Constant.TOKEN` is unchanged, and so is the `moreImgPath`/`ossId` accumulation. The other screens that call the same APIs need the same treatment. A check should confirm that the build passes, that the popup lists the same entries, and that the token refresh and multi-image upload still work.